BubbleAvatarTarget subclasses a Glide target through unclear short names (c_2, d_2, and methods h and d), so it is hard to read what it hooks into. It should use Glide's real target and transition types and callback names, and keep its behaviour unchanged.

Right now BubbleAvatarTarget extends c_2<Bitmap> and overrides h(errorDrawable) as a no-op and d(resource, transition: d_2<in Bitmap>?). That d builds a drawable from the bitmap using bubbleView.context.resources, so it picks up the view's screen density. The shapes match Glide's CustomTarget: a cleared callback taking a Drawable, and a ready callback taking the resource plus a nullable Transition. So I'll extend com.bumptech.glide.request.target.CustomTarget and rename the overrides to onLoadCleared and onResourceReady, with Transition<in Bitmap>?. The bodies stay as they are.

This is a rename to the library's public API, not a behaviour change. The compiler checks the override signatures, which guards against a mismatch. Any callers that use the target through Glide's into() should be unaffected, but I still need to check wherever the old names are referenced elsewhere. A test should check that a loaded bitmap ends up as a BitmapDrawable built with the view's resources, and that clearing does nothing.